The birthday card screen is broken. Its pager adapter extends a base class with an unclear name and overrides a method with an unclear name, so the screen neither builds cleanly nor supplies its card pages. After cards load, the pager and tabs do not pick up the new pages. Reporting a cancel calls a logging helper that probably does not match what the utilities offer. Users should see every loaded card as a swipeable tab, and cancels should still be recorded.

Right now `CardPagerAdapter` extends `androidx.fragment.app.i` and overrides `a(int)`. Neither name is a real ViewPager adapter contract, so the pager never gets a proper `getItem` and the page-fetch analytics call never fires. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same: it sends the `birth_card_share` event, tagged `normal_card` or `customized_card` according to `customIndexes`, and returns `fragments.get(position)`. `getCount` stays as it is.

`loadCards` fills `fragments` after the adapter already exists. So I'll call `pagerAdapter.notifyDataSetChanged()` after the loop and before `tabLayout.setupWithViewPager(viewPager)`. That way the tab layout builds its tabs from the updated count, not an empty or stale one.

In `reportCancel` I'll switch `DensityUtils.logEvent` to `DensityUtils.onEvent` with the same arguments. `fromSource` can still be null there, so I need to check that `onEvent` handles a null value.

A test should load cards, including customized ones, and confirm three things:
- the tab count equals the fragment count;
- each page is the matching fragment;
- the share event carries the correct label.